Clips listed from the recordings folder in the media panel are tied to plain file:// uris. The content resolver cannot delete or reliably open those, so deleting a clip from the panel does nothing useful, and play/share may fail. Clips that the media scanner has indexed should be handled through their media-store entry. Clips it has not indexed should still appear and work as before.

Right now, when the panel lists files from the folder, sorted newest first by lastModified, each row gets Uri.fromFile(file). That uri is passed to ShareClickListener2 for play and share, and to DeleteClickListener, which deletes through the resolver. A resolver delete on a file:// uri has nothing to act on, so the row can't really be removed, and handing file uris to other apps is also fragile. The cause is the uri, not the listeners. So I want to resolve each file to its MediaStore.Video entry and keep the listeners unchanged. The thumbnail still loads from the File on the executor, so that path stays as it is.

I'll add a small static helper. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for _ID where DATA equals the file path, and builds the content uri with ContentUris.withAppendedId. It falls back to Uri.fromFile when there is no row, a null cursor, or an exception, because an unscanned file should still show up. Matching on DATA is deprecated on newer APIs, but it is the only link from a path to a row here. The comment at the delete listener needs updating to match. Tests should insert a clip into the media store under DCIM/Camera, open the panel, and check that play and share send the content uri. They should also check that delete, once confirmed in the dialog, removes the media-store row.